The favorite-address confirm handlers still type their click callbacks as the item listener nested in FavoritesAddressAdapter. Favorites callbacks are now meant to come from FavoritesAdapter's listener. Until the handlers accept that listener, the favorites screen cannot wire them up consistently or compile cleanly.

FavoriteAddressHandlerB keeps a final `callbacks` field of type FavoritesAddressAdapter.ItemClickListener. It takes that listener as the first constructor argument, followed by the FavoritesAddressItem, the View and a NearSearchPresenter. Sibling handlers A, C, D and E have the same `callbacks` field type and take the listener as their first constructor argument. The listener type they depend on is being consolidated onto FavoritesAdapter.ItemClickListener. I retype the field and the constructor parameter in every handler at once, so callers pass a single listener type everywhere. An adapter shim would keep two parallel interfaces alive.

Argument order stays as it is. B and D take the item before the view. A, C and E take the view first. D's class comment warns that positional callers must match, so I only change the type. The constructors that build these handlers probably need a check to confirm they now hand in a FavoritesAdapter listener. I also need to confirm that FavoritesAdapter.ItemClickListener offers whatever methods the confirm path calls on `callbacks`. A compile of the favorites package, plus a test that confirming a handler reaches the supplied listener, should pin this down.